The audio player screen misbehaves in several ways. Rotating it replays the track that the launching intent asked for, even though the "play on start" option already fires only on a fresh launch. When the service connects, auto-play starts a track even if something is already playing or the same list is paused. The list, unlike refreshing it, never checks this. Sharing an item with no title and no uri produces an empty "listening to" message. Leaving the screen before the service connects leaves the binding in place. A track opened right after recreation can also crash.

Several things go wrong around recreation and service binding. In onCreate, autoPlayTrack is read from the "AutoPlayTrack" extra whenever there is an intent. The comment just below says autoPlay happens on a fresh launch only. After a rotation the same intent comes back, so the track plays again. I will read the extra only when savedInstanceState is null and use -1 otherwise, which matches how the start-up flag already behaves.

In playbackConnection.onServiceConnected, a pending autoPlayTrack or autoPlayOnStart calls playTrack straight away. The class comment even says this path skips the stopped-or-paused check that refreshAdapter makes. So opening the screen with an auto-play request can cut off whatever the service is already playing. I considered routing this through refreshAdapter. Keeping the decision here is simpler, and here both flags are consumed. So I compute an idle condition: the service is stopped, or it is paused on a list that is not the same as ours according to playlist.isSameAs. I play only when idle, but I still clear both flags either way, so a later refresh cannot start playback unexpectedly. The same list paused means the user paused it, and that choice should hold. I will fix the class comment too. One thing needs a look: playlist must not be null when this runs, since isSameAs is called on it.

That worry is real elsewhere. In the task that opens an asset, path is read as playlist.folder. After recreation the list may still be loading, so playlist can be null. I will guard the read so a null playlist counts as no folder, and the uri is used as it is. I should check whether anything further down in that task also touches playlist.

In onStop, unbindService runs only when serviceBound is true. A bind that is still pending has bindRequested set but not serviceBound, and so does one whose service disconnected. Such a binding leaks, and bindRequested stays set, so the next onStart may not bind again. I will unbind when either flag is set and clear both, and update the doc comment to say so.

buildNowPlayingText always wraps its result in listening_to. With no title and no uri, stream stays empty and the share text is a bare template. I will return an empty string in that case so callers can share the app name instead. I still need to confirm that every caller really does fall back on an empty result. The sibling player activities share this code and need the same set of fixes.

Tests should cover these cases. A rotation after a launch with AutoPlayTrack must not restart playback. Connecting while another track plays must leave it playing. A paused service on the same list must stay paused, while a paused service on a different list must play. Stopping before the connection completes must unbind, and the next onStart must bind again. An item without title and uri must share the app name.